The audio player screen leaves work running after it closes: its seek bar timer keeps going once the activity is destroyed, so every visit leaks a timer thread. If the recitation file is there but cannot be opened, the player should close itself rather than carry on half set up. After the user presses stop, dragging the seek bar or tapping forward still tries to seek the stopped player, which on a real device throws it into an error state. The tests should cover all three: no timer left behind, a bad file closes the screen, and a stopped player stays stopped.

The test that opens the player from the download screen builds the activity with setup and keeps only the activity. It checks the sura name, colours and that the controls fit the window, but it never closes the screen. So nothing shows whether the timer the player starts for its seek bar ever ends. In the player the timer is a local inside the creation path, so probably nothing can cancel it, and its thread lives on after onDestroy. The stop test presses stop and checks the state is STOPPED, but it never seeks afterwards, so a seek on a stopped player goes unnoticed.

To check the timer I keep the ActivityController, drive pause, stop and destroy, and count timer threads. Rather than read a field through reflection, I record the set of threads before the test and reuse the liveTimers helper in ViewActivityTest. It is package-private and static, so it can be called from here. It only counts threads named "Timer-" that were not in that set, and it waits up to 1000 ms for each to exit. Threads left by earlier tests are therefore not counted, and a timer that was just cancelled has time to finish. The test then depends on the thread really ending, not on how the player stores its timer.

For a file that cannot be opened, I create an empty S9.mp3 in pashtoQuran under external storage and start the player with suraCode 9 and a name. Robolectric probably has no recording registered for that path, so the player cannot load it. The test asserts isFinishing, which means the player has to give up early in onCreate. The folder probably already exists from this class's setup, but that still needs a look, because the ViewActivity test calls mkdirs first.

For the stopped case, after the existing STOPPED assertion I switch the shadow's invalid-state behavior to EMULATE. In that mode an illegal call moves the shadow to its error state instead of being ignored, much as a device does. Then I drag the seek bar to 60000 and tap forward, and assert the state is still STOPPED. That pins down that onProgressChanged and forward leave a stopped player alone. The later play tap in the same test still checks that playback resumes.